AnimatedHeartButton calls its heart animation view through single-letter methods (x, j, k, t, m, z) whose meaning is unclear, so the toggle logic is hard to read and depends on names that may not exist in the animation library's public API. The button should use the library's descriptive calls while behaving exactly as it does now.

Right now the heart view is configured and driven through calls like heartAnim.x(false), j(this), k(this), t(), m() and z(). From how they are used, x(false) turns off looping, j and k register this button as animator listener and update listener (the class implements the animator listener interfaces), t() asks whether it is animating, m() cancels, and z() plays. I'm replacing each with loop(false), addAnimatorListener, addAnimatorUpdateListener, isAnimating, cancelAnimation and playAnimation. The mapping for j versus k is probably listener then update listener, based on argument order, but I should confirm against the library before committing.

Nothing else in the logic changes: setChecked(false) still cancels a running animation and resets progress to 0, and checking still plays the animation. I also need to check that the other places that touch heartAnim use public names. A test should confirm that a click plays the animation once, and that unchecking mid-animation stops it and resets progress to 0.